Store-type checks across the bridges and the lineage code compare `getStoreType()` against bare numbers like 0, 1 and 2. Comments have to explain what each number means, and a wrong digit fails silently. The comparisons should name the kind of store (relational, OLAP, file) so the intent is readable and consistent.

In this iterator, when `getSkipOverOlapModels()` is on and the content's model is a `MIRStoreModel`, the code builds a `ModelSummary` only if `getStoreType() == 1`. A comment explains that 1 means an OLAP model. The same literal pattern shows up in the BO repository, QlikView, DSV, Data Services and IMW code, and in `LineageUtil`, for both reads and `setStoreType` calls. I'll replace every one with the named constants on `MIRStoreType`: OLAP for 1, RELATIONAL for 0, FILE for 2. Using the SDK's shared names, rather than a local constant per class, keeps every caller agreeing on one definition. The `(byte)` casts go away where setters take the constant.

Behaviour must not change. The constants have to compare equal to the old bytes, so I need to confirm their type and values before swapping them in. The OLAP comment here can stay, since it describes the summarize-instead-of-traverse policy. A test should check that OLAP models are still summarized when skipping is enabled, and that other store types are still traversed.